Two more rendering-mod integrations need optional tweaks, each with its own config switch.

With Iris, the segmented entity buffer builder keeps its per-render-type buffers in a general map and adds up every buffer's size each time the allocated size is asked for, even when nothing changed. The buffers should be stored compactly, and the total should be recomputed only after a buffer is created, grows or is closed.

With Sodium Dynamic Lights, a light source can be added from another thread while a light level is being computed. The query should see a stable set of sources, and the add should wait until the query finishes.

Today the Iris SegmentedBufferBuilder keeps its buffers in a field named "buffers", and getAllocatedSize walks every buffer and sums its size on every call. Two calls in a row with no change in between cost two full passes. I want that field to hold a DenseValuesMap when the dense-buffers option is on. I also want the sum cached, and recomputed only after something that can change it: a reserve that grows a buffer, a new render type getting a buffer, or close. To keep the two paths apart in a test, I'll have the builder count its recomputations in a static `sums` counter. With the option off, behaviour stays as it is now: every call sums again.

For the Iris test I read the private field by reflection and check that its type follows the option. I then run one sequence under both settings. Reserving 100 on "solid" should give 256, asked twice. Reserving 200 should give 512. Asking for a buffer for "cutout" should give 768, and closing should give 0. With caching on, the repeated query must not sum again, so the counter moves by 4. With caching off it moves by 5, once per query. This pins down two things: the cache is invalidated on growth, on a new buffer and on close, and it is never served stale. The numbers 256, 512 and 768 probably depend on how the buffer stubs round reservations, which I still need to check before relying on them.

For Sodium Dynamic Lights, getDynamicLightLevel iterates the registered sources and calls getLuminance on each. Nothing currently stops addLightSource on another thread from changing that collection mid-iteration. I want a membership option that holds additions while a query is iterating, rather than copying the set on every query. Copying on each call would add cost to the hottest path just to guard a rare write. Holding the writer moves the cost onto the rare add.

The test helper `meanwhile` only stops spinning once the other thread is dead or BLOCKED. That covers monitor contention. But if the membership guard parks the waiting thread, as lock-based guards generally do, its state is WAITING, and the helper would spin until the add finishes or hangs. I'll extend the loop condition to treat WAITING the same as BLOCKED.

The dynamic-light test registers a source whose getLuminance starts a second thread on its first call. That thread adds a Torch three blocks above with luminance 20. The source then records whether the adding thread is still alive. With the option on, the thread must still be waiting when luminance returns 12. With it off, the add goes straight through. In both cases the first query returns 12. After joining, a second query must return 15, which shows the held addition really lands once iteration ends. A one-shot flag in the anonymous source keeps the second query from starting another thread. The Torch record is just the minimal DynamicLightSource the test needs.

Beyond the test, the config has to carry the new keys under the names the tests save: "irisDenseBuffers", "irisBufferAccounting" and "dynamicLightMembership". The Iris and dynamic-light stubs also need the fields and methods the tests touch. I still need to look at how the existing options are wired, so the new ones follow the same pattern.